Throughout the app, and most densely in the bottom-dialog helper class, view lookups are still written with an explicit cast on the result of findViewById or BaseViewHolder.getView, for example "(TextView) view.findViewById(...)". Since findViewById has been generic for a long time, these casts are redundant. They clutter every dialog setup block and set off lint and IDE "redundant cast" warnings, which hides the warnings that matter. The cleanup should cover every such lookup in the dialogs and the related adapters and activities. Behaviour must not change at all: the same views, listeners and visibility handling as today.

In the bottom-dialog utility class, every dialog builder gets its widgets with a cast in front of the lookup. The invoice chooser casts ll_invoice_yes, ll_invoice_no and ll_personal_invoice_option to LinearLayout and the two icons to ImageView. The date picker casts dayList and timeList to RecyclerView. The loading-type picker casts tv_ok, tv_body and the TagFlowLayout. The time picker's customLayout callbacks cast tv_confirm, iv_dismiss and tv_title. The checkbox item-click helpers cast cb_name or caoc to CheckBox. The cancel-reason, contacts, back-remark and payment dialogs cast their EditTexts, Buttons, RadioButtons and layouts. Oddly, one line in the date picker already does it the other way: the ll_datepicker lookup assigns to a LinearLayout with no cast.

The casts exist because findViewById used to return a plain View. Now findViewById is generic with a bound of View, so the declared type of the local drives inference and the cast does nothing. The compile SDK is probably new enough that the generic signature is in effect. I still need to confirm that before I strip everything, and the uncast ll_datepicker line is a good sign. The same holds for BaseViewHolder.getView in the quick-adapter classes, such as delWorkerAdapter and OrderTabAdapter. That library's getView is generic too, so those casts can go as well. In OrderTabAdapter, the cast on iv_status.getLayoutParams() to RelativeLayout.LayoutParams is a real downcast, not a redundant one, so it has to stay.

I considered keeping the casts for readability, or switching to view binding. View binding would mean touching layouts and build configuration and reshaping every dialog builder. That is far beyond a warning cleanup and raises the risk of regressions. Dropping the cast only is a mechanical change that keeps each declaration's type, name and position identical. That way it is easy to review side by side.

The behaviour is worth thinking through. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the unchecked generic cast is erased, so the compiler inserts a checkcast at the assignment to the typed local. The failure happens on the same line in practice. A null from a missing id still passes through as null, exactly as before. Locals declared final, like tvSubmit, are unaffected. Lambdas that capture these locals see the same types. Declarations whose target type is View or a supertype would infer differently, but every line I touch declares a concrete widget type.

Beyond this class, the same pattern appears in WorkerListActivity's empty-view setup, and in AddressPreviewAdapter and AddressListAdapter2, where holder fields are assigned. Field assignment gives the same inference target as a local declaration, so those go the same way. Other files across the project probably carry the same casts and should be swept in the same pass. That keeps the warning count actually going down instead of moving around. Anything whose target is a method argument or an inferred type would need care. Such a call may not infer a type, or may bind to a different overload. I will leave those alone if I find them.

There is no new logic to test here. The check I care about is that the project compiles cleanly and the redundant-cast inspections stop firing in these files. After that, a quick smoke pass over each dialog should confirm the visible behaviour is unchanged. That means the invoice choice, the date and time pickers, the checkbox lists with the "其他" free-text toggles, the cancel reasons, the contacts editing and the payment options. Any existing UI test that opens these dialogs should pass unchanged.